The home screen that starts after the splash has three problems. Its call that queues the other-apps request and its call that turns off nested scrolling on the grid use names that are not the real library methods. Its keyboard-change receiver listens for an action that is never broadcast, so it never hears when the user switches keyboards. The app list address is also fixed, so tests cannot point it at a local sheet server. The screen should build against the real libraries, react to keyboard changes, and allow its sheet host to be overridden while keeping the default.

In `loadAppList` the screen creates a new Volley queue and hands it a `JsonObjectRequest` through a method called `a`. In the view setup it disables nested scrolling on `otherAppsList` through `ViewCompat.C0`. Both names are unclear, and neither matches the public API I build against. I am replacing them with `add` and `ViewCompat.setNestedScrollingEnabled`. The intended behaviour is plain from the surrounding code: the response fills the three-column grid, and an error leaves it empty.

The receiver problem is more subtle. `InputMethodChangeReceiver` is registered with an `IntentFilter` on `Settings.ACTION_INPUT_METHOD_SETTINGS`. That is an action for opening the settings screen, not something the system broadcasts, so the receiver never fires. The broadcast the system actually sends when the current keyboard changes is `Intent.ACTION_INPUT_METHOD_CHANGED`, and that is the one the filter needs. I am not touching the permission request or the order of registration before `loadAppList`.

For the URL, I could inject a base address through the constructor or a resource. But `System.getProperty("sheet.host", ...)` with the current host as the default keeps production behaviour identical and lets a Robolectric test set it. The path and query stay exactly as they are. The same override is needed in the other screens that read the sheet, such as the back screen and the splash, so all of them can be redirected together.

A test should launch through the splash against a local sheet server and check that the other-apps grid gets filled. It should also send an `ACTION_INPUT_METHOD_CHANGED` broadcast and check that the receiver reacts.